The MIDlet refers to its main canvas through a class named `d`. The name says nothing about what the class is, which makes the lifecycle code hard to read and maintain. The canvas class is to be called `GameScreen`, and every use in the MIDlet should follow that name so the startup, pause, resume and teardown paths read clearly.

The MIDlet `S` keeps a static `canvas` of type `d`. It builds that canvas with `new d(this)` in the constructor, then starts the static `d.thread`. It clears the static `d.paused` flag once the canvas is current again in startApp, and sets it after `notifyPaused()` in pauseApp. In destroyApp it calls `d.release()` only while `canvas` is non-null. All of this touches `d` either through the `canvas` field or through static members. After the class is renamed to `GameScreen`, each reference here has to follow: the field type, the constructor call, and the `thread`, `paused` and `release` static accesses.

The order of operations stays the same. That covers setting `paused` after `notifyPaused()`, clearing it after `setCurrent`, and the null guard before `release()`. The rename of the class itself probably happens in its own file. Other references to `d`, if any exist, still need a look. The check here is that the MIDlet compiles and that its start, pause, resume and destroy behave as before.